Resolving a color resource in our views still goes through the static-style call ContextUtils.getColorValue(context, id), which reads awkwardly in Kotlin. The color helper should be callable as context.getColorValue(id), and every caller in the PII dropdown, consent and customization field views should use that form. Separately, PreQualController's singleton is now reached through getInstance(), so callers need to use it. The code must keep compiling against both APIs, and the colors each view shows must not change.

Today EditPiiDropdownField calls ContextUtils.getColorValue(context, R.color.offers_lib_grey_7) in two places: for the spinner's hint text color and for its background tint. It calls it with offers_lib_red_3 for the error tint. It reads PreQualController.instance.isPersonalLoanWorkflow when binding the personal-loan layout. With getColorValue reshaped as a Context extension and the controller reached through getInstance(), these call sites have to move to the new forms. If they don't, the file probably won't compile.

I import ContextUtils.getColorValue explicitly so the extension resolves, and I keep the ContextUtils import because other helpers in the file may still use it. The edit is mechanical. The same color ids go to the same targets, so the hint, focus and error tints should look the same. Apart from the controller lookup, I'm deliberately not touching the layout inflation branches or the spinner logic.

The same conversion applies in PartnerConsentFragment, CustomizationInputFieldBase, CustomizationTextSliderField and the other EditPiiDropdownField. One edge case needs a look: PartnerConsentFragment calls the extension on activity, which can be null in a fragment. Whether that compiles depends on whether the receiver accepts a nullable Context, and the old static form took whatever activity was. Any remaining uses of PreQualController.instance elsewhere also still need a check. Tests should pin down that the dropdown's hint, focus and error tints still resolve to grey_7 and red_3. The personal-loan binding flag should still reflect the controller's workflow state.